When a coach's price data can't be parsed, tapping to book still opens the pay screen, which then has no total to show. Instead, the user should get a "data format error" message and stay on the coach info screen.

In the click handling in JiaoLianInfoActivity, the intent for the pay screen gets jlID, jlName and sffx. The total is then summed from the price values inside a try block. If any value fails to parse, the catch block is empty, so the "price" extra is simply never put on the intent. startActivityForResult(intent, 123) then runs anyway, and the pay screen opens without a total. I could put a default of zero instead, but a zero total is misleading on a payment screen. It is better to stop there and tell the user.

So in the catch block I'll call showToast("数据格式错误") and then break. That leaves the case before startActivityForResult is reached, which probably sits inside a switch on the clicked view. That needs a check so that break exits the case and not some inner loop. I'll also update the comment. A test should check that a bad price shows the toast and starts no activity, and that valid prices still pass the summed "price" extra.